Several local variable names in the history document list screen don't match what they hold, which makes the code harder to read and maintain. The list of column names passed as remember-choices options is named as if it were a query builder. The first selected row is called a cell. The parameter list for the positions query has a meaningless numbered name. These names should be changed to describe their contents, and the screen's behaviour should stay exactly the same.

In HistoryDocumentListActivity, three local names mislead the reader. The list of column names "Number", "IssueDate", "Name", "WorthNet", "WorthGross" is called rememberQueryBuilder. It is not a builder of any kind. It is the set of columns handed to _listView?.setRememberChoicesOptions along with _activityName. In the selection handler, selectedRows[0] is stored in a variable named cell, yet it is a whole row: both getValueAsInt("HistoryDocId") and getValueAsString("Number") are read from it. In the background positions load, the DbParameter list is named params2. That name exists only to avoid clashing with params, which carries the document id in params[0].

I am renaming these to rememberChoicesColumns, row and queryParams. Each one is local to its block, so every use sits next to its declaration. Nothing outside the block refers to them, and no public surface changes. I considered inlining the column list straight into the setRememberChoicesOptions call. I am keeping the named local because it documents what the strings are for. For queryParams, I am making sure the new name does not shadow or collide with params, because params[0] is still what feeds @TradeDocumentId.

Behaviour has to stay identical. That covers the early return when selectedRows is null or empty, the return when docId is null, the exception path through ExceptionHandler.handleException, and a null id still reaching the query as a null parameter. No new test is really needed. If any exist, a check that selecting a row still loads positions for the HistoryDocId column would confirm the rename did not break the wiring, and the build catches any missed reference.